Composable call sites across the app, including the Wi-Fi provisioning screen, the bottom-sheet top bar, the plan box and the Musette sheet, talk to the composer through one- and two-letter methods such as P, M, j0, g, i, e and S. Nobody can tell from reading them what skips, what is remembered, or which inputs are checked by equality and which by identity. That makes review and debugging of recomposition slow and error-prone. I want the composer API and its callers to use descriptive names, with each call site behaving exactly as it does today.

Today each composable body, such as the invoke in WifiProvisioningContent, starts with composerImpl.P(changed & 1, (changed & 19) != 18). It falls to composerImpl.S() when that returns false. Inside, it uses a remember pattern. It reads a slot with M(), compares it against Composer.Companion.a or against a local empty sentinel, and when inputs changed or the slot is empty it builds a fresh lambda and stores it with j0. Input checks are spread across g, i and e. Judging by what gets passed, g and e take values and ints, and i takes instances like the nav controller, the device and the view model. None of this is readable without already knowing the composer internals.

The fix is to give these methods names that say what they do, and to move every caller over. P becomes shouldExecute, M becomes rememberedValue and j0 becomes updateRememberedValue. S becomes skipToGroupEnd. g and e both become changed, and i becomes changedInstance. I am choosing a plain rename over wrapping the old letters in helper functions, because helpers leave two vocabularies in the code. I am not collapsing the remember blocks into a higher-level remember either. That would change how the slots are laid out and is a much riskier edit than a rename.

One thing is not a pure rename. shouldExecute takes the "should run" boolean first and the force bit (changed & 1) second, which is the reverse of P. Every call site has to swap its arguments, including the negated forms in MusetteSheetContent, which become !shouldExecute(!z, intValue & 1). Because one argument is a boolean and the other an int, getting the order wrong should fail to compile rather than silently flip behaviour. The masks themselves stay exactly as they are: 19 and 18 here, 3 and 2 in the top bar, 17 and 16 in the plan box.

Merging g and e into changed relies on overloads. I need to check that an int argument still resolves to the int overload and not a boxed Object one, since e is called with enabledFlag and loadingPhase.ordinal(). changedInstance must stay distinct from changed. The two probably differ in identity versus equality, so mapping i to changed by mistake would change when lambdas like WifiProvisionNavLambda get rebuilt. The long checks joined with a non-short-circuit | must stay |. Otherwise later calls would be skipped once one reports true, and their slots would fall out of step. The comments nearby still mention g, i, P, S() and j0 by their old letters and probably need a look afterwards. The four keyless ItemContentFunction blocks remain read-then-store-if-sentinel.

The other callers change in the same way: BottomSheetTopBarLambda, PlanBoxContent and MusetteSheetContent. There are probably more callers elsewhere in the project too. Any remaining caller of the old names breaks the build, which is the check I want. I still need to see whether anything calls these methods reflectively, where the compiler would not catch it.

A test should pin down that behaviour did not move. With a changed mask of 18 the Wi-Fi body skips to the group end, and with 20 it runs. A second recomposition with the same navController reuses the remembered back action rather than building a new one. Changing any one of the eight inputs to the builder produces a new WifiProvisionNavLambda. The sentinel path still builds on first composition.